On short screens the course-level UI test can fail when it opens a level. A level's card can be taller than the list, and a tap on it can land off-screen or on the wrong view. The test should tap the card the way a user would, so it passes reliably on small devices.

Right now the helper waits until the adapter has more than `index` items. It then calls `scrollToPosition(index)`, idles, and calls `Swipes.tap` on the `cardView` in that position's view holder. `scrollToPosition` only scrolls the minimum amount needed to make the item visible. When the card is taller than the RecyclerView on a short screen, its centre, which is probably where `Swipes.tap` aims, can sit outside the list's visible area. The tap then misses or hits something else.

I want to copy what a user does: scroll until the middle of the card lines up with the middle of the list, then tap. I take the vertical window position of the card and of the list with `getLocationInWindow`, add half of each one's height, and call `rv.scrollBy` with the difference. After a short idle I tap. This works for any card height, and a card that is already centred simply gets no scroll. A fixed offset would not. At the list's ends `scrollBy` may not move the full distance. Even so, the card's centre should still end up visible, or at least closer to visible, and I think that is acceptable. A run on a short-screen device should show that the level opens.